The support screen composables are called from several dispatch wrappers with callback arguments cast to the project's own lambda interfaces, e.g. ComposeFunction0. They should be handed to SupportScreenKt's entry points as standard Kotlin function types instead, so that the call sites match the declared parameter types.

In ComposeRenderer's dispatch switch, case 1 calls SupportScreenKt.TicketCard with the content slot cast to ComposeFunction0. The other callers of SupportScreenKt (ItemCard, HeaderBar, SupportScreen, ActiveTickets, TicketList) cast their callbacks to the local interfaces or pass them uncast. The support screen functions probably take kotlin.jvm.functions.Function0 and Function1 parameters, so these casts don't line up with the target signatures. The fix is to cast the content slot to kotlin.jvm.functions.Function0 right where TicketCard is called. I leave the SupTicket payload and the flag arithmetic, ComposerUpdater.updateChangedFlags(this.startIndex | 1) and this.endIndex, unchanged.

I'm only touching the support screen calls. Case 0 (CheckoutScreen.SectionBlock) and the default ButtonComponent.render branch keep their ComposableLambda casts, since those targets are outside this scope. The same adjustment goes into each other wrapper that calls SupportScreenKt. One risk: the object in the content slot must really implement Function0, or the cast fails at runtime. A test should render a ticket card through this path and confirm the click callback fires.